Composable content lambdas are still built with the older `Builders.composableLambda` call across the Compose UI code, including the extras-options content in `FormFieldsContent`. All of these sites should move to the Compose runtime's remembered composable-lambda API, so that call sites stay consistent.

Today `FormFieldsContent` builds the `ExtraOptionsContent` slot with `Builders.composableLambda(-1800044336, ..., composer)`. That passes only the key, the lambda instance and the composer, and it hands the result into a call that receives `composer` and `24576`. Many other files use the same helper in the same way: `SectionComponents`, `ColoredContentLambda`, `PaymentButtonContent`, `ScreenBlurKt` and others. So this is a sweep across the codebase rather than a local fix. I will switch every site to `ComposableLambdaKt.rememberComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambdaKt`.

The new call needs two extra arguments. One is a `true` tracked flag. The other is a changed-bits value of `54`, used at every site. I will keep each existing key, such as -1800044336 here, so group identity does not move. The lambda's captures (`this.content`, 0, `group`) stay the same, and so do the outer call's arguments. Once every caller has moved, `Builders.composableLambda` probably has no users left, but that still needs a check.

A useful test is a recomposition check: the extras-options content should render the same as before and should not rebuild its lambda when the inputs are unchanged.